On the about screen, the upgrade button (the third one) opens the store page of the free app itself, not the full version. Anyone wanting to upgrade lands on the app they already have. The button should open the full version's store page.

AboutDialogListener handles three buttons. 0 closes the about screen and 1 sends a bug report with the device summary. Any other index falls to the default branch, which starts an ACTION_VIEW intent on the market URI for com.ixnenix.addwatermark.free. That is the free package, so the upgrade button never reaches the paid app. The fix is to point the URI at com.ixnenix.addwatermark, the full version's package id. The intent action, the try/catch that quietly ignores a device without a store app, and the fall-through default all stay as they are. I also update the class comment so it says the full version's store page, which keeps the button's purpose clear.

The about-screen test in OptionsScreensTest clicks dialog_about_btn_upgrade and checks the started intent's data string. It asserts the free id now, so it has to expect market://details?id=com.ixnenix.addwatermark instead. That pins the exact target.